On the register password screen, a user can type a password, confirm it, and then change the first field. Registration then still goes through, even though the two entries no longer match. Registration should be refused whenever the confirmed password differs from the current first password. Otherwise the account gets a password the user never confirmed.

The register button's click handler reads the text of the check mark next to the repeat field, pd_check_again. If it equals right, the handler proceeds and sends password_again's text as loginpwd. The handler does not recompute validity; it relies on the text watchers having set that mark. The mark is probably only refreshed when the repeat field changes. So if the user edits the first field after confirming, the mark stays right and the mismatch slips through.

I can either make the first field's watcher also refresh the repeat mark, or have the click handler compare the two fields itself. The comparison at click time is local and cannot go stale, so I'll keep the existing mark check and also require pwd to equal password's current text. The else branch then refuses, and the test should check that clicking register shows one more toast.